A cinema layer's setup needs one place to keep its views: the scene, its day and night backgrounds, its marquee text and the marquee container. No holder for these exists today, so the cinema cannot keep those views together and its setup cannot fill them in.

MultiTypeHolder is a kind-tagged holder. Each constructor sets an int kind and stores its objects in generic slots: primary, secondary, tertiary, holder, quinary and others. None of the kinds covers a cinema. The cinema has five things to keep: the CinemaScene, a day background, a night background, the marquee text and the marquee container. The existing slots cover four of these, so I'm adding one more Object field, extra, for the container. Making a separate class would go against how this holder already models its kinds, so I'm not doing that.

The new constructor takes the CinemaScene, sets kind to 13 and stores the scene in primary. The other slots stay null until the cinema's setup fills them, so any reader has to handle null before setup runs. The setup code and the kind switches elsewhere probably need a look to handle kind 13. A test should check that a fresh holder has kind 13, primary is the scene, and secondary, tertiary, holder and extra are all null.